When the hotline report distribution screen is recreated, for example after a rotation or when the process is restored, the app crashes instead of coming back. After recreation, the report list and the staff selection panel should load again, just as they do on a fresh start.

Today ReportDistributionFragment can only be built through its constructor that takes a Context, which it stores in mContext. The same holds for SelectHandlerFragment, whose primary constructor takes the Context. On recreation, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. Neither class has one, so restoring the screen fails. Passing Context through a constructor also stores a possibly stale activity.

I'm adding a no-arg constructor to both fragments and making mContext lateinit. I'm also setting it in onAttach so that a restored instance gets the new host's context. I keep the Context constructor so existing callers still compile. Another option is dropping mContext and using requireContext(), but that touches every use site. One risk: code that reads mContext before onAttach on a no-arg instance would throw. That needs a check. A test should open the activity with serviceType "J", tap distribution on the first row to open the staff panel, recreate the activity, and confirm the list fills again.